The search screen's view model exposes a visibility flag whose name says it controls a hint. In fact it only decides whether the toolbar's clear action is shown. The name misleads readers and sits confusingly next to the real hint text. Rename it so it says what it actually drives, with no change in behaviour.

In SearchViewModel, `hintVisible` starts false in `init`. `onQueryChanged` sets it false for an empty query, true for a one-character query (alongside the "too short" hint), and true for longer queries that trigger `load()`. The only consumer I know of is SearchActivity, which observes it and calls `action_clear.setVisible`. So the flag means "show the clear button", but its name suggests the hint, and it sits right beside `hintText`. That is why it reads as if it toggled the hint label. I'll rename it to `clearButtonVisible` rather than re-purposing it or adding a second LiveData, because there is one meaning and one consumer.

The values must stay exactly as they are: false initially and on empty input, true otherwise. The observer in SearchActivity has to switch to the new name, and its null check, which keeps the button's last visibility, stays as it is. I should search for any other references, such as layouts, bindings or tests, that probably still use the old name. A test should pin down that the flag is false for an empty query and true for queries of length one and longer.